The offline region definitions for Montenegro and Croatia still pass `title`, `region` and `regionCities` to `OfflineRegionModel`. The model's constructor parameters are being renamed to `name`, `regions` and `cities`, so these call sites have to match. Otherwise the region objects will not compile. Each region's display name, boundary data and city list must stay exactly as it is.

Right now each Montenegro region (northwest, northeast, central, coast) builds an `OfflineRegionModel` with named arguments `title`, `region` and `regionCities`. Croatia's four regions do the same. The model is moving to `name`, `regions` and `cities`, and the old names would break every call site. I'm staying with named arguments rather than switching to positional ones. They keep the string, the boundary array and the city list clearly separate. They also protect against silent reordering if the parameter order ever changes.

The values themselves stay the same. That covers the Montenegrin and Croatian display strings, the boundary variables such as `northWestMontenegro`, and the city lists such as `citiesCoastMontenegro`. The comments about declaration order relative to the arrays also stay, so initialization order is unaffected. Code that reads these fields, for example `.title` or `.regionCities` in UI or download logic, probably needs the same rename, and I still need to search for it, along with any other country objects. A test should check that each region keeps its expected name, boundary and cities after the rename.